The song list fragment and other screens still cast every findViewById result to EditText, TextView, ListView or LinearLayout. With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go while behaviour stays the same.

In FragmentSongList's view setup, ed, tv and lv are assigned from fullLayout.findViewById with explicit casts to EditText, TextView and ListView, and the ads LinearLayout is cast the same way. In current Android, View.findViewById and Activity.findViewById are declared generic (<T extends View> T), so the target type is inferred from the assignment. The casts add nothing and the IDE flags them. Dropping them changes no runtime behaviour: the compiler still inserts a checked cast to the inferred type at the assignment. A wrong layout id therefore fails just as it does now. I keep the declared field and local types because the inference needs them.

This is not really local to one file. The same pattern sits in FragmentMovieList, FragmentFavouriteList, ActivityMovieSongs, ActivitySearchList, ActivityUpdateScreen and ActivitySongDetails, so I clean them all together to keep the code consistent. No new test is needed. The code should compile cleanly against the project's compileSdk, probably 26 or later, and the screens should inflate as before.